The support e-mail binding, and the other hand-written data binding classes beside it, do not line up with the androidx data binding API. They override methods with unclear short names (B, x, G, s), call H() to rebind, and import androidx.databinding.a_2 and an app.injection binding component. So they probably do not compile against the library, or never get called. They should build and bind through the standard ViewDataBinding lifecycle. The missing-address case should still log its message.

SupportEmailBinding keeps a dirtyFlags field. B() sets it to 2 and calls H(). x() reports whether any flag is set. G() ignores every field change. s() reads and clears the flags under the lock, then builds the e-mail text outside it. When the address is missing, s() shows the text plain and logs through Pg.d_2.a.c, a call whose meaning is unclear. The library drives bindings through invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Those names have to match for the overrides to take effect. onFieldChange also takes its arguments as localFieldId, then the object as Any?, then fieldId, which is a different order from G. I will rename the overrides and fix that signature, and keep the bodies as they are: bit 0x2, the lock handling, and returning false from onFieldChange.

For the imports I will alias androidx.databinding.Observable to a_2 and DataBindingComponent to AppBindingComponent. That way the rest of the file, including the constructor types, keeps compiling without touching every use. I will switch the log call to Timber.w. The sibling bindings (link text, toolbar, view pager tabs, AML notification, country item) need the same renames, and their comments that mention B() should be updated too. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings clears it and sets the text. Text without the address comes out plain, with a warning logged.